When the archive has no jobs, the Archiware unit treats the empty answer as a failure. The job list is not cleared to an empty list, the result port is cleared but no trigger fires, and an error is logged. "No jobs" is a valid answer. It should give an empty list and fire the trigger like any other result.

Today, when nsdchat prints nothing, the command path calls geterror. If that returns a text, it goes to the error port and nothing fires. If it returns null, the code logs "could not get error string", resets the error port and still fires nothing. doCommandGetArray does the same thing in its own way. With no error text it falls through and returns null. The job-names path then throws a NullPointerException on toArray, which is only logged, so the jobs port keeps its stale value. I'll treat a null error as an empty answer. In that case I reset the error port and call setDefaultOutputTrigger, and doCommandGetArray returns a new empty ArrayList. A null return is then left to mean only that nsdchat could not run, and the comments need updating to match.

A non-empty error text must still fire nothing. The test should cover two things. Calling gjbc with last=0 should give an empty jobs list and print "trigger trgo". Executing "Job completed 0" through awcm should leave awre as an empty list and also fire the trigger.